The host contract that the UI and widgets use has confusing names. The accessor is called getInstance2. The picker is presented as a generic number picker, but it is really a colour picker. Its listener method is onValueSelected, while its parameter is named color. The contract should name things for what they are, and it should also offer a way to duplicate an existing event.

Today PrirotorHost declares IntSelectionListener with onValueSelected(int color) and showNumberPicker. A javadoc has to explain that the parameter name does not match. In PrirotorCore, showNumberPicker just wraps ColorPickerDialog and forwards the value unchanged, and the only callers, pickDayBgColor and pickColor in CalendarSettingsActivity, set folder colours with it. So the "number" framing is a fiction. I'll rename the type to ColorSelectionListener, the method to onColorSelected and the picker to showColorPicker, and drop the apologetic javadoc. A generic int picker might suggest keeping the old name, but nothing uses it that way. getInstance2 becomes getHost, which means touching every caller: EventSource, AgendaAdapter, the renderers, DateFormatter, CalendarUtils and the PhoneCase test. The class javadoc must follow too.

In the same interface I'll swap startEventIntent for duplicateEvent next to editEvent. That means PrirotorCore needs a duplicateEvent implementation, and any remaining callers of startEventIntent still need a look. Tests should pin that the colour picker hands the chosen int through unchanged, and that getHost returns the core instance PhoneCase casts to.